In the other user's fans list, a page that fails to load is skipped for good. The page counter moves forward before the server answers, so after a network error the next scroll asks for the following page and those fans never show up. Also, rows for users without an avatar sometimes show another user's avatar left over from a recycled row.

Right now getFens pre-increments page while it builds the request (the "page" parameter is set to ++page). The counter therefore advances whether or not the call succeeds, and nothing rolls it back. The success handler then reads page to decide between clearing the list and appending to it. My fix computes requestPage as page + 1, sends that, and assigns page = requestPage only inside the success callback, before the existing page == 1 check. A failed request leaves page alone, so the next load asks for the same page again. An empty but successful response still moves on. I'm fine with that, and I'll update the comments so they describe this. The other route would be rolling page back in a failure callback, but I'd have to check which failure hooks MyRequestCallBack exposes, and there would be more places to get it wrong. Capturing requestPage as a final local also stops the success handler from reading a counter that an overlapping request has since changed.

In the adapter, a row whose avatar_img is empty never touches civ_header, so a recycled view keeps the previous image. I'll add an else that calls displayImage with null so the image loader resets that view. A test should check that a failed load followed by a retry asks for the same page number, and that an empty-avatar row shown after one with an avatar doesn't keep the old image.